VisualizerView's teardown method is named `release2`, which is unclear and doesn't read like a normal lifecycle call. Callers should be able to tear the view down through a plain `release()`. The local color list in `setupVisualizer` also has a cryptic name that makes the code harder to follow.

Right now `release2()` does nothing but call `releaseResources()`. The "2" suffix tells a reader nothing, and it suggests there is some other release variant somewhere, which I don't think exists. Renaming it to `release()` makes the public API say what it does. Before I do that, I need to check that nothing else in the class, or an interface it implements, already declares a `release()` that this would clash with or override by accident. I also want to confirm that the body still just delegates to `releaseResources()`.

Every caller of `release2()` elsewhere in the project, probably the hosting activity's teardown path, has to switch to `release()` at the same time, or the build breaks. Separately, I'm renaming the local `nc` to `textColors` in `setupVisualizer`. That rename is purely cosmetic: both buttons still get the same `TextColorList`. No behaviour changes, so a successful compile plus the existing teardown flow is the main check.